Token types show up all over the seller app as bare integers: -1 for the master token, 4 for ICBU and 0 for Taobao. Code that checks or looks up tokens is hard to read, and a mistyped number is easy to miss. Every such comparison and lookup should name the token type it means, with no change in behaviour.

In MessageHelper, the two error paths handle statuses -100034 and -100030 the same way. Each sets isLogout by comparing masterToken.type with the literal 4 or 0, then sets refreshType to the same number. The same literals appear in the account screen, in OAuthTokenStore.findTokenByType and the token-removal method, in the H5 result handling, in TokenApiTask, LoginProxy and CollectAppInfoUtil. I want named constants on OAuthToken: TYPE_MASTER for -1, TYPE_ICBU for 4 and TYPE_TAOBAO for 0. Every call site that compares a token's type, or looks a token up by type, should use them. An enum is the other option, but the type is stored and serialised as an int and passed to findTokenByType(int), so constants keep the change mechanical.

In this file I replace only the masterToken.type comparisons. refreshType keeps its literal values for now. It is probably the same type space, but I have not checked how it is consumed. The same applies to the "account" value put into the H5 result. Values must stay exactly the same. A test should pin that TYPE_MASTER still returns the master token from findTokenByType whatever the master's real type is. It should also pin that -100034 logs out only an ICBU master and -100030 logs out only a Taobao master.